Classes across the app, including SequenceSolutions, are annotated with the app.util.Metadata2 annotation. The project wants a single metadata annotation named app.util.Metadata. Every class should reference that one name consistently. The class-description arguments it carries (bv, d1, d2, k, mv) should stay exactly as they are.

Right now SequenceSolutions imports app.util.Metadata2 and annotates the class with @Metadata2, passing bv, an empty d1, the d2 string array, k = 1 and mv. The same pattern appears in ReminderActivity, PyramidTransitionSolver, UserInfo, ChangePllActivity, Niutri and probably more classes. The need is naming consistency: the annotation should be referenced as app.util.Metadata everywhere. I am not adding a compatibility alias or keeping both names, because a single name is the whole point.

Here the fix is mechanical. I change the import and the annotation name, and I copy every argument verbatim so the d2 descriptor array and version tuples do not drift. I still need to confirm that app.util.Metadata exists with the same elements (bv, d1, d2, k, mv) and the same types. I also need to check that nothing else imports Metadata2 before it is dropped. A compile of the whole module is the real test: any leftover reference to Metadata2 or an element mismatch should fail the build.